When calendar data is imported, festival and task records lose their times, because the stored time values are too large to survive being read as plain integers. Notes and period records come through correctly. Separately, importing the same health (period) records a second time creates duplicate entries for dates that already exist. Imports should keep full times and should not duplicate health records already present.

In the importer, festival and task rows set eBean.time using cursor.getInt at columns 21 and 27. The comment there already notes that notes and period records use getLong. A time stored as a long, probably epoch milliseconds, does not fit in an int, so getInt truncates it and the imported events end up with garbage times. The fix is to read both columns with getLong. I'll update the comment so it no longer describes getInt as the behaviour for festivals and tasks.

For the health records read from mcCursor, the loop builds each entry with no check against what is already stored. Hour and minute come from the clock at import time, so a re-imported record gets different start and end times. A check on the full time would therefore never match. Instead I'll use the date and query CalendarDatabase.getHealthyByDate with type 6001 and syear, smonth and sdate, and skip the row with continue if a match exists. The returned cursor has to be closed on both paths, and a null cursor must be handled. Tests should check that a large time value survives import unchanged, and that importing the same period data twice leaves one record per date.